Many ASN.1 parsers check for the context-specific tag class by comparing `getTagClass()` with the bare literal 128. Those checks appear in Request, CertStatus, the CMS classes and the X.509 extensions. Each site needs a comment to explain the number, and a wrong value could slip in unnoticed. They should all refer to the library's named tag-class value so the intent is clear and the sites stay consistent.

In Request, the constructor takes the object at position 1 of the sequence as an ASN1TaggedObject. It rejects it unless `getTagClass()` equals 128, the tag number is 0, and the tagging is explicit. The magic number only makes sense because of the comment above it. The same literal appears in CertStatus, SingleResponse, TBSRequest, RevocationInfoChoice, CertificateChoices, EncryptedContentInfo, EncryptedData, RecipientIdentifier, IssuingDistributionPoint, NameConstraints and PolicyConstraints. I want every one of them to compare against `DERTags.TAGGED` and to import DERTags.

I am not introducing a new constant or a helper such as isContextSpecific(). The existing DERTags value already names this, and I am assuming it equals 128. I need to confirm that before relying on it, because a different value would change which inputs get rejected. The tag-number and explicitness checks stay exactly as they are. Tests should check that a `[0]` explicit extensions element still parses, and that a tag with a different tag class still throws "bad Sequence".